The workout-related screens need to look up several strings (cancel, confirm, create account, start, a completed-on format, a workout count format and the workout packs title). Today StringResources only exposes numbered IDs, so callers cannot reach these strings by meaningful names. Readable, reassignable entries are wanted.

StringResources today is an abstract class of public, non-final static ints named stringResId12 through stringResId14 and so on, each set to a literal number. Its comment says these fields are public and not final, so readers see the current value rather than a compile-time constant. None of the strings the workout screens need have a readable entry here. I am adding named fields such as cancel, confirm, createAccount, start, completedOnFormat, workoutCountFormat and workoutPacksTitle, and importing app.R.

I set each field from the matching R.string entry instead of hard-coding another literal like the numbered fields. That keeps the value tied to the generated resource, and the field stays non-final, which matches the class's stated contract. The other files that change probably switch callers to these fields, and R.string still needs a check that each referenced resource exists. A test should pin down that each new field equals its R.string counterpart and that a reassigned value is what readers see.